The buy and sell order forms have a field named "order mode" that really records which page opened the form. The quick forms, reached through tabs 5 and 6, set it to 3. The name misleads anyone reading or changing this code. It should be renamed so its meaning is plain, and behaviour must not change.

Right now the activity inflates the quick buy and quick sell layouts and sets `orderMode = 3` on each `US_TradeBuySell_BuyOrder` and `US_TradeBuySell_SellOrder`. It then calls `initBackButton()` and registers the views under tabs 5 and 6. The value does not pick a kind of order. It marks the form as opened from the quick-entry path, which then gets a back button. The name `orderMode` hides that. I'm renaming it to `sourcePage` and keeping the value 3 as it is. I could turn the magic number into a named constant or an enum, but that would widen the change. A plain rename keeps every existing comparison working.

The field lives in the two order view classes, so the declarations there change too. So does every place that reads it, probably `initBackButton` or the back handling, and any other screen that assigns it. Because it is a field, the compiler will flag any reference I miss. The nearby comment still says "order mode 3", and I'll probably reword it to match. A check should confirm that the quick forms on tabs 5 and 6 still show and use the back button, and that the normal tabs are unchanged.